Detaching a view from its parent is written several ways across the ad code. Some callers use a static-style ViewUtils2.removeSelf(view), and others import a removeSelf helper from different packages. We want one consistent way to detach a view before re-adding it or releasing it, so call sites read the same everywhere.

In SplashViewManager, both the splash setup path and showTransparentMedia detach splashAdView with ViewUtils2.removeSelf(splashAdView) before container.addView. The comment explains why: addView throws on a view that still has a parent, and detaching also lets the method run again on the same container. Other files do the same job through a top-level storage2.removeSelf or a viewext.removeSelf import. I am settling on the extension form imported as com.norratra.ad.storage2.ViewUtils2.removeSelf. Here that means swapping the import and writing splashAdView.removeSelf(). SplashShakeScrollWidget, ExposureHandler and the media view file get the same import. This probably relies on removeSelf being declared as an extension inside the ViewUtils2 object. That needs a check, along with whether the import resolves the same way for every caller.

Behaviour should not change. The view is still detached just before addView, and calling it on a view with no parent must stay a no-op so the method can run again. A test should call each show path twice on one container and check that nothing throws and the view ends up with the container as its parent exactly once.